The upload helper picks Qiniu space types with bare integers: 1 for photos, 2 for audio, 5 for GIFs and 6 for video. These numbers are repeated across the photo, audio and video entry points and the internal put routine. Only a comment explains them. A reader can't tell what a 5 means without hunting, and a typo would quietly send a file to the wrong space or skip compression. The helper should name these upload types once, in the shared model that describes file attachments, and refer to them by name everywhere. Upload behaviour must stay exactly the same.

Today `put` switches on an integer type. For 1 it uploads the bytes from `QiNiuManager.get().loadByte`, which is the compressed image. For 5 it uploads the raw GIF bytes from `getGifBytes`. For anything else it hands the `File` itself to `uploadManager.put`. `uploadPhoto` and `uploadPhotos` choose 5 or 1 with `StringUtil.isGif`, the audio entry points pass 2, and `uploadVideoWithProgress` passes 6. The comment above these functions records the mapping, but nothing in the code enforces it, so the meaning lives only in that comment and in the reader's memory.

I want named constants, and `FileAttach` in the model entity package is the natural home. It already describes attachments and can hold the upload kinds, such as `uploadPhoto`, `uploadGif`, `uploadAudio` and `uploadVideo`. I'm choosing constants over an enum. The type also keys the `MutableMap<Int, MutableList<String>>` passed to `uploadFiles`, and it probably ends up in the token request to the server, so it has to stay an `Int`. An enum would force me to change those signatures and convert back to a number at the API boundary. Constants keep every signature intact. For the `when` branches in `put` to compile, they need not be `const val` or even compile-time constants.

The values have to match the current numbers exactly, or photos would stop being compressed and GIFs would lose their byte handling. The `else` branch in `put` still covers audio and video, so nothing changes for those. The grouping in `uploadPhotos` behaves the same, because GIF and non-GIF paths still land in separate buckets under the same integer keys. I'll leave the explanatory comment in place, since the server-side meaning of the numbers is still worth documenting.

This is part of a wider cleanup of magic numbers. The animation code is moving its order values and its -1 layout arguments to named constants in the same way. I still need to check other callers of `uploadFile`, `uploadFiles` and `uploadFileWithProgress` elsewhere in the project for literal type numbers. I also need to look at where the type is sent when fetching a `QiniuToken`, so those can switch to the same constants.

A test should pin the constants to their values: photo 1, audio 2, GIF 5, video 6. It should also check that `uploadPhoto` picks the GIF type for a `.gif` path and the photo type otherwise, and that `uploadPhotos` groups a mixed list under those two keys. If `put` can be isolated, it's worth checking that the photo type routes through `loadByte` and the GIF type through `getGifBytes`.